The login, registration and third-party-login screens refer to their view IDs through `R.ViewIds`, but the resource IDs the build produces for these layouts live under `R.id`. Those references probably do not resolve, so these screens cannot bind their views. Every affected lookup and annotation should point at the same IDs under `R.id`. Each field must keep the widget it binds today, the type it expects, and the field name used in error messages. This matters because the login and sign-up flows are the way into the app.

In `LoginActivity_ViewBinding`, the constructor assigns every field on the target with `Utils.findRequiredViewAsType`. It passes the source view, an ID written as `R.ViewIds.something`, a description such as "field 'loginBtn'", and the expected class. The same `R.ViewIds` form appears in `ActivityAfterThirdPartLogin_ViewBinding`, in `RegisterActivity_ViewBinding`, and in the `@BindView` annotations on `ActivityAfterThirdPartLogin`. It is unclear where a nested `ViewIds` class would come from. The resource class the tooling generates for view IDs is `R.id`, so these references probably point at nothing, and that breaks binding for all of these screens.

The fix is to swap the qualifier and leave everything else alone. Each lookup keeps its exact ID name, field, description string and class literal.

I considered the other route the code hints at: give `R` a `ViewIds` alias, or add a separate holder of constants under that name. `R` is regenerated from resources, so anything added to it by hand will not survive a build. A parallel constants class would copy every ID and could drift from the layouts without any warning. Pointing straight at `R.id` needs no copy and matches what the binding library expects.

Several edge cases need care during the rename.

- **ID names.** Some names are mixed case, such as `ib_loginWeChat` and `ib_loginWeChat_en`. Others are close to each other, such as `textView_code` in the login screens and `textView_code1` in registration. These have to be carried over exactly.
- **Field and ID mismatches.** Several fields have names that do not match their IDs: `ibLoginWithQQ` binds `ib_share2qq`, `layoutCode` binds `layout_countrycode`, and `btnBindAndLogin` in the third-party screen binds `loginBtn`. I must not "fix" these mismatches while renaming, because the comments say changing either side means updating the binding to match.
- **Types.** The types stay as they are. `ibLoginWithWeChat` is an `ImageView` while `ibLoginWithWeChatEn` is an `ImageButton`. The phone and username edit fields are `CleanEditText`.
- **Failure behaviour.** `findRequiredViewAsType` throws on a missing ID or a wrong type. In the register binding, a throw leaves the earlier fields assigned and the later ones unset. The login binding also requires both drawers, `slidingdrawer` and `slidingdrawer_en`. Nothing about this changes, so a layout that lacks an ID still fails loudly.

The binding classes have to agree with the annotations on the activities, so the `@BindView` values in `ActivityAfterThirdPartLogin`, and probably in `LoginActivity` and `RegisterActivity` too, need the same change. If the binding classes are regenerated from the annotations, fixing only one side would be undone or leave the two sides inconsistent. I still need to search the project for any remaining `R.ViewIds` use in other activities, adapters or tests, and change those as well.

For verification, the first check is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, a test should inflate the login layout and bind `LoginActivity` without an exception. It should then assert that each field is non-null and has its declared type, for example that `ibLoginWithWeChatEn` is an `ImageButton` and `editTextPhone` is a `CleanEditText`. It should also check that `ibLoginWithQQ` resolves to the view with ID `ib_share2qq`. Similar binding checks for the register and third-party-login screens would catch a mistyped name such as `textView_code1`.